Listing VM manager tools through VMManagerToolDAO fails when no filter object is passed, because the lookup assumes filters always exist. A call with no filters should return every tool that is not deleted, the same way a filtered call already leaves deleted tools out.

Right now the find-all method in VMManagerToolDAO calls addFilter on filters unconditionally to add the is_deleted = 0 condition. If filters is null, that throws a NullPointerException before the statement is built. The code further down already checks filters for null when working out rowCount, so null is clearly a case the method is meant to handle. Only this first line ignores it.

I'll guard the addFilter call. When filters is null, I'll put the deleted-row condition straight into the SQL by appending " where is_deleted = 0" to SQL_FIND_ALL before passing it to FilterHelper.createPreparedStatement. Building an empty filter object in the null case would also work, but it could change how the later null check sets rowCount, so I'd rather leave that path as it is. I still need to look at how createPreparedStatement treats a null filter list together with the "where" keyword, to be sure it won't add a second WHERE clause. A test should call the method with null and get back only rows that aren't deleted, with no exception. A second test should confirm that a filtered call still leaves out deleted rows.